The reducer library exposes two names for the same thing: some reducers return a "transition" built with a `next` argument, others a "result" with a `navigation` argument. Reducer authors want one consistently named return type and helper everywhere, so the reducers read the same and do not confuse each other.

On `ArticleEvent.Refresh`, `ArticleOpenReducer` keeps the current items and sets `isRefreshing` to true. It then chains an `ArticleEvent.ScreenLoad` built from the state's `screenId` and `smlLink`. It returns this as a `Reducer.Transition` produced by `transition(state, next)`. The shared reducer API is being unified around `Reducer.Result`, so this reducer, `ProBannerReducer` and `InitialLoadReducer` move to the `result(state, action)` helper. Elsewhere the `navigation` argument becomes `event`, and the state extension becomes `toResult()`.

I am renaming instead of keeping `Transition` as a typealias. An alias would leave both vocabularies in use, which is the confusion I want gone. The behaviour of this reducer must not change. The chained action still goes in the action slot, and no event is emitted. Other call sites that still use the old names probably need the same sweep and should get a look. A test should pin down three things. The returned state keeps its items with `isRefreshing` true. The chained action is a `ScreenLoad` carrying the same `screenId` and `smlLink`. The event is absent.